The response handlers no longer line up with the credentials model and service layer. The hardware identifier on GCAuthenticationCredentials is now to be read as hardwareId rather than hwId. The handlers' function-type supertypes should also be declared without parameter names, matching how they are passed as (JSONObject?, JSONObject?) callbacks. The config handler should be brought in line with the other handlers so the library builds and behaves consistently.

GetConfigResponseHandler implements a function type declared with parameter names, (response: JSONObject?, rawResponse: JSONObject?) -> Unit. It passes authenticationCredentials.hwId into GCApiServices.responseValidation. Because the credentials property is meant to be called hardwareId, that read has to change, or this handler falls out of step with the rest. The named parameters in the supertype add nothing: invoke already names them. The sibling handlers are moving to the bare (JSONObject?, JSONObject?) -> Unit form, and this one should match.

Responses themselves are handled the same way as before. Missing data or headers is treated as before. Null or empty errors still mean success, and errors still go to completionHandler. Only the identifier source and the declared type change. The same rename has to land everywhere hwId is read. In the other handlers that includes the GCDevice.createGCDevice calls, where the device is built from these credentials. A test should check that responseValidation receives the credentials' hardwareId. It should also check that a response with data and headers and no validation errors reaches completionHandler with a null error list.